The font cache key in CachedFont still uses the old type names, WeightSpec for the weight and a settings field on the variation list. Both were renamed elsewhere, so this class no longer builds against them. It needs to follow the new names without changing how cached fonts compare or hash.

CachedFont holds the asset manager, the path, a weight, a variation SettingsList and a lazily loaded typeface. The weight field and the constructor parameter are typed as WeightSpec. hashCode combines the path hash times 31 with the hash of variation.settings. The weight type is now called TextWeight, and the list inside SettingsList is now exposed as items, so both references are stale. The fix is to retype the field and parameter to TextWeight and to read variation.items in hashCode. I keep the weightSpec parameter name, since changing it has no effect outside this file.

The hash still uses the same two fields as equals, path and variation, so the contract between them holds. equals probably compares the variation list too, and it may also use the old field name, so I need to check it. Other users of the weight and of SettingsList in the project probably need the same renames. A simple test: two CachedFont instances with the same path and equal variation lists should be equal and give the same hash.